The hand-written view-model component only knows how to build AppControlViewModel and NavViewModel. Screens that ask Hilt's factory for ImageControlViewModel or CommonViewModel cannot get one, so the image control screen and the shared common view model fail to load. Both should be obtainable through the view-model component like the existing ones. CommonViewModel must also receive the screen's SavedStateHandle.

Today ViewModelCImpl exposes a KEYS set naming just AppControlViewModel and NavViewModel, and the provider map has entries only for those two. AppControlViewModel comes from singletonComponent::appControlViewModel, and NavViewModel is built with its no-argument constructor. HiltViewModelFactory probably uses the keys to decide which view models it builds, and the map to construct them. So any request for the image or common view model is missing from both and cannot be served. The singleton component is gaining the image/dummy API client, mappers and interactors such as GetAllImage and GetDummies, which these view models probably depend on.

I'll follow the AppControlViewModel pattern: the singleton component builds a fresh ImageControlViewModel through a method reference. CommonViewModel needs the per-component savedStateHandle, which a no-argument method reference can't pass, so I'll use a lambda that calls singletonComponent.commonViewModel(savedStateHandle). Both class names must go into KEYS as well as the map, otherwise the two will disagree. The singleton component still has to define imageControlViewModel() and commonViewModel(SavedStateHandle). A test should check that the factory returns both new types, and that CommonViewModel gets the same handle that ViewModelCImpl was built with.